The download service's execute method uses vague local names: "tmp" holds the chosen base directory, which is either external storage or the app's files directory, and "sfilename" holds the joined file name. Readers have to work out what these hold. The names should say what the values are, with no change in where files are written or how the callback sees "filepath".

Right now execute puts either Environment.getExternalStorageDirectory().getPath() or the activity's getFilesDir().getPath() into a variable called tmp. Which one depends on UMFileManager.isAvaiableSpace. It then appends the activity's local class name to build filepath. Nothing about that value is temporary. It is the root of the per-activity folder, so "tmp" misleads the reader. "sfilename" carries an unclear prefix and is the result of UMFile.joinFileName on "filename" and "filetype". I'll call them root and fileName. This is a pure rename, done the same way as the strpass/parts and map/entries renames in the cache class.

I'm leaving alone anything that affects behaviour. That covers the space check and its size calculation, the order in which "filepath" goes into args before decoding, the umWriteFile call and the isneedopen branch. The new names must not shadow anything else in the method. "root" and "fileName" are not otherwise declared in what I'm touching, but I'll check the rest of the method. No new test is needed beyond confirming it compiles. Any existing test of the download callback should still see the same "filepath" value and the same written file.